Phone sign-in on a new device is incomplete. After the user enters their number, the code input appears only on a resend, and typing the texted code does nothing. The code input should open after the first send. A complete code should sign the user in, so that a confirmed user ends up on the PIN step.

Today OtpSendAction signals otpScreenEvent only when `resend` is true, so the first send never opens the OTP view. LoginBottomSheetFragment also never listens to mOtpView, so nothing submits the code. I'll signal the event after every successful send. In the fragment I'll attach a doAfterTextChanged listener to mOtpView that calls a new confirmOtp on the view model once isComplete() reports all digits are in. I'm not adding a separate confirm button because entering a code is a single step.

confirmOtp needs the full number and returns early if buildFullNumber() gives none. It posts loading, calls confirmPhone, saves the auth token, fetches the user and hands it to MultiMapper. It clears loading in doFinally and reports through LoginErrorHandler or LoginSuccessHandler. A Robolectric test should cover several things: a confirmed user reaches pinCode with a stored token; an incomplete number triggers no session request; a wrong code gets a 4xx, shows confirmation_error, keeps the sheet open and signs nobody in.